The Dagger factory classes in search.result.sku.inject still take a nested `ResultSkuComponent.Module`. The SKU result module now lives as `ResultSkuBuilder.Module` in app.share.lanbevio.search.result.sku.inject. Until the factories point at that type, the component graph won't compile.

EventSubjectProvider keeps a `ResultSkuComponent.Module` field. Its constructor, `create`, and `provideEventSubject` all take that type, and `provideEventSubject` calls `module.createActionSubject()` inside `Preconditions.checkNotNull`. The module type is now `ResultSkuBuilder.Module`, and it sits in a different package, so I need an explicit import and the type swapped in those four places. The provider logic, the null check and its message all stay unchanged. Only the declared type changes, which assumes the new Module still offers `createActionSubject()` with the same return type. I still need to check that.

The same edit applies to every sibling factory: KeywordSubjectProvider, FilterSubjectProvider, PairSubjectProvider, SubjectProvider, ObservableProvider, AdapterProvider, PresenterProvider, and probably others, plus the component that builds them. I'm not keeping a type alias or a bridging subclass, because the factories only forward calls. A compile of the graph plus one test showing `provideEventSubject` returns the module's subject, and throws on null, is enough.